The screen that shows the favourite toggle, the drag-selection toggle and the bottom sheet no longer type-checks where it builds its click actions. Each `SwitchAction` receives a state object whose declared type does not match what the constructor expects. Sibling screens hit the same mismatch. I want these call sites to pass state in the type the action expects, so the module builds again. Toggling favourite, toggling drag selection, opening the sheet and dismissing it should all behave exactly as they do now.

Right now the composable creates four `SwitchAction` instances, with codes 16, 17, 18 and 19. They receive `isFavorite`, `dragSelection` and, twice, `sheetContentHeight`. Each one is remembered through `composer.P()`/`composer.m0()` and then handed to `m90.b`, `pf.V` or `th.a` as an `ah2`. The locals are passed exactly as they are declared. The constructor probably expects a `MutableState2`, and these locals are probably typed more broadly, so the call no longer resolves. The same fix shows up elsewhere, such as the `SwitchAction` with code 15 in `ChapterCatalogContent` and the `ButtonLabelContent` in `ReadingNoteContent`, so this looks like a shared signature tightening and not a local slip.

I'm putting an explicit `(MutableState2)` cast at each construction site. The alternative is to re-declare the locals with the narrower type. That would touch wherever they are created and read, for example `sheetContentHeight.getValue()` feeding `sheetVisible`. It would spread the change further than the constructor calls that actually fail. The cast keeps the remember logic, the codes and the argument lists to `m90.b`, `pf.V` and `th.a` unchanged.

The risk is at runtime. If any of these states isn't really a `MutableState2`, the cast throws a ClassCastException when the action is first built. I still need to check where `isFavorite`, `dragSelection` and `sheetContentHeight` are created to confirm their concrete type. Beyond a clean compile, a test should check that clicking each button flips its state, and that the sheet's dismiss action still clears `sheetContentHeight`.